When a chat list entry opens its sales information, the request to the sales info endpoint is decoded with the wrong response parser. The result that reaches the sales branch of the screen's success handling is therefore not shaped the way that branch expects, and sales details fail to display properly. The response should be parsed into the pay-detail form the screen actually consumes.

The static helper in ChatListActivity builds request params with a "sales" value and sends them through HttpClient.request using a ResponseHandler bound to ApiUrls.salesInfoUrl, result type 107, and a SalesInfoParser. Per the comment, 107 routes the parsed result into the sales branch of onSuccessful, and failures show a toast in onFailure. The trouble is the parser: SalesInfoParser probably yields a SalesInfo-shaped object, while the sales response and the code handling type 107 are probably meant to deal with the pay-detail structure that PayDetailParser produces. I'm swapping the parser at this call site and updating the import, and keeping the URL, result type and callback target unchanged.

I'm choosing this over adapting onSuccessful to cope with SalesInfoParser's output, because the parser is what defines the model, and a cast in the 107 branch should match it. What still needs checking is that the 107 branch of onSuccessful casts to the type PayDetailParser returns, and whether the SalesInfo import is still used anywhere. A test should feed a representative sales response through this request and assert that the 107 branch receives a correctly populated object without a cast failure.